Bundle, intent and preference keys such as "settings", "start_survey", "question", "last_name" and "web_url" are typed out as raw strings in every screen that writes or reads them. Some user-facing text is repeated the same way, such as the internet-connection alert and the OAuth scope. A single typo in one place silently breaks the hand-off between screens. I want each of these values defined once and used from there by every screen, with app behaviour unchanged.

In this home fragment, newInstance stores the SettingResp under the literal "settings" and onCreate reads it back under the same literal. setUpViews builds the welcome text from the "last_name" preference, which the login screen writes when it moves on. Nothing ties the writer and reader together except that the spellings match. A mismatch would not fail to compile. It would only show up at runtime, as a null settingResp when setUpViews calls getWelcomeMessage, or as an empty name. The same literals are repeated across the thank-you, question/answer and capture fragments and in the login activity.

I'll reference constants on the existing AppConstant class in the constant package, which these files don't import yet. I'll put them there rather than in WebServiceConstant, because these are local keys, not service values. Each constant must hold exactly the old string. Otherwise a stored last_name preference written before the update would no longer be found. So the risk is mainly in the values themselves. Every writer and reader of a given key has to switch together, including the LoginActivity extra to MainActivity and whatever in MainActivity probably reads it back, which still needs a look. A useful test creates a fragment through newInstance and confirms that onCreate gets the same SettingResp back. It should also check that each constant equals its former literal.